In the SPILPoint screens, such as the brideTix Points buy screen, its cart, the redeem and scan screens and the history fragment, every view lookup is wrapped in an explicit cast like (Toolbar), (TextView) or (FloatingActionButton). The casts add nothing and clutter the setup code. The IDE and lint flag them as redundant, which buries real warnings. Lookups should read as plain assignments, and the screens should behave exactly as before.

In onCreate, Spilpoint_va_buy looks up the toolbar, fab and the FragmentTabHost. It then looks up the TabWidget and walks each tab view for its title TextView, and it looks up the toolbar a second time before setting the title. Every one of these calls casts the result by hand. Since findViewById became a generic method returning T extends View, the compiler infers the type from the target, whether that is a field or a local declaration. That makes the casts redundant. Removing them changes no runtime behaviour, because a wrong type still fails with a ClassCastException at the assignment.

The same pattern appears in Spilpoint_va_buy_cart, Spilpoint_RedeemProduct, Spilpoint_scan1, Spilpoint_scanresult_buy, the cart adapter's CartItemHolder and the history fragment, including lookups on a Dialog, an inflated View and rootView. I'll treat them all the same way in one pass so the style stays consistent. This relies on the generic signatures in the compile SDK and support library the project builds against, which I should confirm. Where a result is passed straight to a method instead of assigned, inference may not have a target type, so any such spot needs a check. The duplicate toolbar lookup stays as it is for now, since this pass only removes casts. There is no new behaviour to test. A clean build, plus opening each screen to check that the tabs, titles and text size still look right, is enough.